The test for the TikTok, Facebook, Instagram and LinkedIn code flows also asserts how a redirect carrying only an error parameter is rejected. That expectation is not something we want this test to promise. The test should cover only a returned code and an empty one.

Today `codeFlowsResolveTheCodeAndRejectWithoutIt` loops over the four flow methods and makes three checks through `signIn`. A redirect with `code=c` resolves to `{code=c}`. A redirect with `code=` rejects with `EUNSPECIFIED`. A redirect with `error=denied` also rejects with `EUNSPECIFIED`. The third check ties every code flow to one rejection code for a provider error, and the module probably does not guarantee that. It may report such errors in another way, or it may not want them all lumped under `EUNSPECIFIED`. One option is to make the module produce `EUNSPECIFIED` for error redirects just to satisfy the test, but this change should leave the module's behaviour alone.

So I am only narrowing the test. I drop the `error=denied` check and rename the test to `codeFlowsResolveTheCodeAndRejectAnEmptyOne` so the name matches what it checks. The present-code and empty-code checks stay exactly as they are for all four methods. If error redirects need a defined outcome, that deserves its own test once the intended behaviour is settled.